Intent extra keys such as "com.dalnono.prontoapp.callID", "...chatID", "...mode", "...Email", "...URL", "...directory", "...ID" and "...fileOperation" are written out as raw string literals everywhere they are put or read: the call leg screen, the chat screens, the chat-accept dialog, the eDisc browser and elsewhere. A single typo, or a case mismatch like "Email" against "email", silently breaks the handoff between screens or between a broadcast sender and its receivers. The keys should be defined once, in a shared place next to the existing broadcast action names, and every sender and receiver should use that one definition. Runtime behaviour must stay exactly the same.

Right now CallLegActivity builds and reads its intents with literal keys. It puts "com.dalnono.prontoapp.callID" when it launches itself, SendDTMFActivity, or another CallLegActivity for a second call. It reads that same key in onCreate, onNewIntent and onProntoBroadcast. It passes "com.dalnono.prontoapp.mode" to ContactsActivity for add-person and for redirect. It reads "mode" to get the proximity lock state, "ID" to get the activated job id, and "Email" to get the contact that the picker returns. The chat screens, ChatAccept and EdiscBrowserActivity repeat the same pattern with chatID, URL, directory and fileOperation. Nothing ties a writer to its reader except two copies of the same string typed by hand.

Broadcast action names already live in one place as Core.Broadcast constants, for example proximityChanged and callUIActivated. The obvious fix is a sibling nested holder, Core.Extra, with static final String fields: callID, chatID, mode, email, URL, ID, directory and fileOperation. Keeping the extras next to the actions means the two halves of every broadcast contract sit together. I prefer this to a separate constants class or to per-activity constants. Many of these keys cross activity boundaries, so no single activity owns them. CallLegActivity produces callID for SendDTMFActivity, and ContactsActivity produces email for three different callers.

The values themselves must not change. Each constant has to hold exactly the string it replaces, including the capital "E" in "com.dalnono.prontoapp.Email" and the capital letters in "URL" and "ID". A field name like email can be lower case, but its value cannot. Parts of the app I don't touch in this pass may still use the literal, and pending intents or notifications created before an upgrade may carry the old key. In both cases a changed value would quietly stop the data from arriving. The "jumpTo" extra sent to MainActivity has no package prefix, and for now I leave it as a literal and don't fold it into this set.

The type of each extra stays the same too. callID, mode and email are read with getStringExtra. ID and fileOperation are read with getLongExtra, and CallLegActivity casts the ID down to int for jobID. The sending side, probably in Core or the call and file services, must keep putting longs for those two. Otherwise the reads fall back to their defaults of 0 and 1.

Other places also need to change, and each still needs a look. The services that broadcast callUIActivated, proximityChanged, chatUpdated, readIM, uniqueNameCreated, fileListUpdated and fileOperation must switch their put calls. So must ContactsActivity, which reads mode and returns email. SendDTMFActivity has to read callID. Whatever returns URL from the file picker has to change, and so does whoever launches ChatAccept with chatID, mode and email. ChatAccept currently has no import of Core, so it needs one. After the sweep, I'll search the whole project for "com.dalnono.prontoapp." string literals that are used as extra keys, to catch any I missed.

This is a pure refactor, so tests should check equivalence. A unit test can assert that each Core.Extra field equals the literal it replaced, which keeps the values fixed against later edits. An instrumented round trip is also worth writing. Start CallLegActivity with a callID and check it doesn't finish straight away, and check that a callUIActivated broadcast with a different ID makes it finish. Return a contact from ContactsActivity and confirm that the email reaches onActivityResult in CallLegActivity, ChatActivity and ChatSettingsActivity.